The connection handler's reused worker thread sometimes misses a reconnect request or wakes with no request at all. If connect() calls notify() before the thread reaches wait(), the retry is lost. A spurious wakeup starts an attempt nobody asked for. Also, an old thread ending can clear state that belongs to a newer thread. Reconnect requests need to be reliable.

Today connect() creates the worker thread if there is none. Otherwise it calls notify() inside synchronized(this). The run loop makes an attempt and then calls a bare wait() to block until the next request, or until an interrupt from disconnect() breaks the loop. This has two problems. A notify() sent while the thread is still inside an attempt reaches nobody, so that request is dropped. A spurious wakeup runs an attempt that was never requested. I'll add a pending flag under the same monitor. connect() sets it before notifying, and clears it when it starts a fresh thread. The worker waits in a loop while pending is false, then resets it. This is the standard condition-variable pattern, and it needs no new locking primitive.

On exit, run() sets running to false and thread to null without any check. If disconnect() interrupts the old thread and connect() starts a new one before the old thread finishes, the old thread wipes out the new thread's reference. I'll do that cleanup under the lock, and only when thread == Thread.currentThread(). A test should cover three cases: a notify sent during an attempt still triggers another attempt, a spurious wakeup does not, and a stale thread exiting leaves the new thread's fields alone.